The helpers that turn a bus's distance-derived value into arrival text are called getMinis and getMinis2 in this adapter and in the other bus adapters. The names say almost nothing: they don't say the result is display text (already arrived, a fixed short wait, or whole minutes), or that the second one leaves off the unit because tv_line_mis shows it separately. Anyone reading getChildView has to open the helpers to follow it. I want the helpers to have names that say what they return, used consistently across the adapters, with on-screen behaviour exactly as it is today.

Today getChildView works out a value for each bus by parsing getBusToUserSelectStationDistance, casting to int and dividing by 5. It then passes that value to one of two private helpers. getMinis returns "已到站" below 10 and fixed text below 45. Exactly 45 falls through to "暂无信息". Above 45 it gives whole minutes with the "分" unit, so 300 becomes "5分". getMinis2 uses the same thresholds but leaves off the unit. In this file it also takes the ViewHolder and hides tv_line_mis for values from 10 to 44. The names come from "minutes" and a numeric suffix, and neither describes the result: the output is arrival text, and for small values it isn't minutes at all. The "2" says nothing about the missing unit. The parameter is also called distance even though callers pass distance divided by 5.

The fix is a rename. getMinis becomes arrivalText, and getMinis2 becomes arrivalTextWithoutUnit, which names the one thing that sets it apart. Both helpers are private, so every call site is inside this class. I need to update the first-bus path in the multi-bus branch, the second and third bus paths that write tv_line_time and tv_line_time1, and the 1, 2 and 3 cases of the switch. The doc comment on the unit-less helper refers to the other one by name. So does the inline comment about values from 40 to 44 being made visible and then hidden again, so both comments need the new names or they will point at methods that no longer exist.

The same pair of helpers exists in PalmBusAdapter and QueryLineStationAdatper, and I'm renaming them there too so a reader sees one vocabulary across all three. The code suggests a bigger step: pull them into one shared utility. I'm not doing that here because the copies are not identical. This file's unit-less helper takes the holder and changes view visibility, while the others take only the int. QueryLineStationAdatper builds its result from a "--" default. Merging them would mean choosing one behaviour and changing what some screens show. That deserves its own change, not a rename.

Nothing about behaviour should move. The odd visibility sequence stays as it is: the caller sets tv_line_mis visible for values of 40 and up, and the helper then hides it for 10 to 44. So does the exactly-45 fall-through to "暂无信息", and the "；" suffix in one branch versus ";" in the switch. Case 3 of the switch reads mBus.get(1) for both the second and the third bus. QueryLineStationAdatper reads index 2 for the third, so this probably needs a separate look rather than being folded into a rename.

Since the methods are private, the compiler will catch any call I miss, so the remaining risk is stale names in comments and log text. I'll search the project for "getMinis" afterwards. That covers the other adapters and any further files that define their own copies, and any leftover mention in documentation.

A test should pin down the mapping, which must stay the same after the rename. For arrivalText, values below 10 give "已到站", 10 to 44 give the fixed short-wait text, exactly 45 gives "暂无信息", and 300 gives "5分". For arrivalTextWithoutUnit, the same inputs give the same text with no unit. In this class the test should also check that after the call tv_line_mis is hidden for an input such as 42, and left untouched below 10 and at 45 and above. That guards the side effect that the doc comment now describes under the new name.